The scan manager's interface is missing several operations that callers need. Today nothing on it can move unique items to a wearer employment, either for good or for a while, or assign pool garments to a delivery load detail for a while. It also cannot list easy-care rag reasons, give the per-product counts of a completeness check, store and read back photos of a unique item, or find the packing notes a stack that failed its check may go on. These operations should be available on the interface.

IScanMgr currently ends at getRouteIDForDeliveryLoadDetail. None of the requested operations exist, so callers have nothing to compile against. I am adding signatures for all seven: moveUniqueItems, assignPoolGarmentsTemporarily, getAllRagReasonsForEasyCare, getCollectionForCompletnessCheck, getUniqueItemImages, addUniqueItemImage and getPackingNotesForStackCheck. Each one throws ServerArchipelException, like the rest of the interface. The rag-reason and completeness methods return a raw ArrayList, which matches the older methods here. The packing-note method uses the fully qualified DTO name instead of an import.

ScanMgr implements this interface, so it must gain matching overrides or it will not compile. Only the image pair has real work behind it. It uses a new IPDUniqueItemImage field. getUniqueItemImages delegates straight to it. addUniqueItemImage is marked to commit, stores the bytes with the session user's ID, and returns the new image count. The other five are not written yet, so for now they throw UnsupportedOperationException. I am declaring them all now so the interface is settled for callers. The same approach applies to the residential image methods on IPWBMgr and the finishing-method methods on IContractMgr.

Edge cases: in getAllRagReasonsForEasyCare, the customer's own rag reasons are added only when ragReasonCustomerID is above 0. In getPackingNotesForStackCheck, another customer can be picked by name. Images come back oldest first, so the DAL ordering still needs a look. A test should store two images and check that the count returned is 2 and that they read back in insertion order. Any other implementers of IScanMgr, such as remote proxies or stubs, probably also need the new methods.